In the speed-28 results list, a response that arrives for one page can be handled as if it were for another. A draw resets the page to 1 while a later page is still loading, so results get merged wrongly or the wrong refresh/load-more indicator is ended. Each response should be handled as the page it was requested for.

The shared listCallback is created once and reused for every list request. handleList and onError both read the activity's page field when the response comes back. That field is mutable. A draw sets it back to 1 while a load-more for a later page may still be in flight. When that older response lands, it is treated as page 1: the list is probably replaced instead of appended, and xrv.a(page) ends the wrong indicator, including on the early-return paths and in onError.

The request URL already carries the page number as a path segment, index 2, so I take it from call.request().url() in both handleList and onError rather than from the field. The alternative is one callback per request that captures the page, but that goes against the reuse-once design the comment describes. I still need to confirm that every URL built for this callback puts the page at segment 2, otherwise parseInt fails. I'll update the comment to match. A test should start a load of page 2, trigger a draw that resets page to 1, then deliver the page-2 response and check that it is appended and that xrv.a receives 2.